BrivoVioWithInstructorsAndCourse still relies on an analytics helper for its hashCode and on an unclear utility (h60.j_2.c) for the null-tolerant building comparison in equals. This ties a plain data holder to an unrelated analytics module and hides what the methods do. The goal is to make equals and hashCode self-contained and readable. Their results should stay the same, so that hashed collections and equality checks involving meetings behave exactly as before.

Right now equals compares meeting, instructors and course with equals, and compares the nullable building through h60.j_2.c. The name is unclear, but it is probably a null-safe equality check. hashCode starts from meeting.hashCode(), hands result*31, the constant 31 and the instructor list to AnalyticsHelper.combineHash, adds course.hashCode(), multiplies by 31, and then adds the building hash, or 0 for a null building. The analytics import exists only for this fold, which is odd coupling for a model class. I want to use Intrinsics.areEqual for the building, since it is the standard null-safe comparison from the Kotlin runtime and the sibling ClassCourseWithFinalGrade is getting the same treatment for its grade. I also want to write the instructor fold out inline, as (result*31 + instructors.hashCode())*31.

The risky part is that inlining only works if combineHash really computes (a + list.hashCode()) * b. I read that from the existing comment, which says the list is folded in after meeting*31. I still need to check the helper's body before I rely on it. A test should pin down hash values for fixed inputs. It should cover a null building, whose hash must still equal that of a building hashing to 0. It should also confirm that equals treats two null buildings as equal and null versus non-null as unequal. I also need to check that no other code in this class still needs the analytics import.